After reset() on the floating platform provider, the old floating view is still kept. A later d() call therefore never creates and attaches a fresh view, so the floating UI cannot come back after a reset. Reset should fully clear the state so that the next d() with a live parent starts from scratch.

Right now reset() removes floatingView from parentView, clears the weak parent reference and nulls _parentView. It deliberately keeps floatingView, as its doc comment says. d() only creates and attaches the view when floatingView is null. After a reset, floatingView is still set, so that path is skipped and the view is probably never re-attached to the new parent. I could instead make d() check whether the view has a parent. The simpler fix is to make reset() null floatingView too. Then "first call since creation or reset" is the real rule, and a() returns null until d() rebuilds the view.

I also update both doc comments to match. The view is removed from the parent before the field is nulled, so the order is correct. Tests should check that a() returns null after reset(), and that calling d() with a live parent after a reset creates and attaches a new view.